The start, configuration and version part of the app's server API is empty. The splash, main and home screens have nothing to call, so they cannot load their data. Those screens need to be able to:

- fetch the start-page ad for a channel;
- check that the saved login is still valid;
- read the shop's general switches and the live-video configuration;
- get the IM token and a user's IM profile;
- load the home frame page, the text notice and the home pop-ups;
- request or receive new-user coupons;
- match a home page to a store from the location;
- check whether a decoration page is published.

Without these calls the first screens a user sees stay blank.

ServerApi is a Retrofit interface whose methods return RxJava Observables. It is split into commented sections by area. The "start, configuration, version (1-core)" section has only its heading and no methods. Meanwhile the screen-side contracts expect results from it: StartAdView wants a List of StartADModule and a LoginResult, HomePageView wants a MerHomeFramePageResult, a notice String and a HomePageEntity, and MainContact's view wants a Rong token, a LiveConfigBean, a RongUserVo and a ConfigVo. The beans exist, but no endpoint produces them.

I am putting every endpoint in this one section rather than creating a separate Retrofit interface per screen. The file is clearly meant to be one API grouped by area, and one more interface would mean building and wiring another service. I am choosing return types per endpoint to fit what the presenters hand to their views:
- The start ad, notice, pop-ups and page info are wrapped in BaseResultEntity, because their payloads are plain lists, strings or small objects.
- The login check, configs, Rong calls, frame page, coupons and home-page info return their beans directly.

This means importing BaseResultEntity from the rx retrofit library, plus HashMap and List. The two POSTs take a HashMap body because the callers build loose parameter sets. The coupon call, for example, carries isAutoReceive, where 1 means receive.

There are some edge cases to handle:
- channelId and storeId may be null at times. Retrofit probably drops null query values, which looks acceptable, but the callers still need a look.
- The customerId path segment must not be null, or the request fails before it is sent.
- StartADModule keeps its image in the first content of the first module. HomePopModule keeps its image in its first content. Callers must cope with empty lists.
- The extend JSON holding the ad time may be missing.
- The method name getRongUSerInfo has unusual casing. Whether it should stay depends on what the MainContact presenter calls, so I will check that.

Outside this interface, presenters implementing MainContact.Presenter and feeding StartAdView and HomePageView have to call these methods and map errors to onAdError, onCheckTokenError and onError. A test against a mock server should pin down, for each method:
- the HTTP method and exact path;
- that path variables are substituted;
- the query parameter names;
- that the HashMap bodies serialize as JSON.

It should also check that sample responses deserialize into ConfigVo, LiveConfigBean, RongUserVo and the wrapped lists.